Several persistent entity classes, including RouteAssistantTransaction, RouteTransaction, Scan and StraightEvenReturn, expose a public setter for nearly every field. Many of these setters look unused, and they suggest that application code may freely rewrite records such as an imported route assistant transaction or a scan. That invites accidental mutation and makes it harder to see which values really change after loading. I want each of these classes to expose only the mutators that are actually needed, and to keep plain read access through the getters. Loading and behaviour must stay the same.

Right now RouteAssistantTransaction has a getter and a public setter for almost every field. That covers the relations (deliveryScheme, customerLink, cancelledByUser, processedByUser, stop), the numeric values (billingMethod, circQuantity, fixedQuantity, minPercentage, newStopNumber, price, transactionType), the dates and timestamps (importTimestamp, processTimestamp, quitDate, tempDelStopStartDate, tempDelStopEndDate), errorMessage and the tempDelStopRent flag. The sibling entities RouteTransaction, Scan and StraightEvenReturn follow the same pattern. The setters are trivial assignments, so the class gives no hint about which of these values the application is meant to change after a record is loaded.

My working assumption is that most of these setters have no callers. The objects are probably filled by the persistence layer and then only read, for example when route assistant transactions are imported and processed. A public setter that nothing calls is not harmless. It is an open invitation to change a loaded record in place, and it hides the real write paths. So I am taking out the setters that nothing needs and keeping every getter exactly as it is, so read access does not change.

The main risk is how the objects get populated. If the mapping for these classes uses property access, removing a setter breaks loading at runtime, not at compile time. Before I remove anything I need to check the mapping configuration for each class and confirm it uses field access, or that the framework can write private fields directly. The same applies to any reflection-based copying, serialization or bean utilities that might touch these entities. The compiler will not find those uses, so I have to search the project for them.

There are two alternatives. I could mark the setters deprecated, or I could narrow their visibility. Deprecation leaves the mutation surface in place and just adds noise. Narrowing visibility only makes sense if some framework code needs the setters, and in that case the mapping check above will show it. Deleting them outright is the clearest result for anything that truly has no caller. Any setter that is still used, such as one for status or the active date if something writes them, stays, and I make that decision per field rather than per class.

Outside the entity classes, any code that still calls a removed setter, whether in production code, test fixtures or builders, has to switch to constructing the object differently or be dropped. Test helpers that build entities field by field through setters are the likely offenders. I will compile the whole project and fix what breaks.

For tests, a full build proves there are no remaining direct callers. The behaviour that really needs protecting is loading, so I want a test that reads a RouteAssistantTransaction, and ideally one of each sibling type, back from the persistence layer and checks that the values behind the remaining getters are populated. That covers fields like price, transactionType, quitDate and tempDelStopRent. If the mapping silently depends on setters, that test should fail before anything ships.